Compiling a query through the static context currently requires passing the boundary-space and empty-order settings as extra arguments on every call. Callers should instead set these options on the static context, which then compiles with just the expression. This keeps the compile entry point simple and the settings in one place.

Right now the expression evaluator calls staticContext.compileQuery with three arguments. Besides the expression, it passes a boolean for preserving boundary space, true when mainModuleStaticContext.getBoundarySpacePolicy() equals 2000. It also passes a boolean for empty ordering, true when getDefaultEmptyOrder() is not 1500. Both values come from the main module's static context. They are really properties of the compilation context, not of a single compile call. So I plan to move them onto the static context as setters and have compileQuery take only the expression.

At this call site the two conditions stay exactly as they are. They are simply assigned before compiling rather than passed in. Other callers of the three-argument compileQuery probably need the same treatment, and that still needs a look across the project. Whatever default the new properties hold matters for any caller that never sets them. A test should compile a query with boundary space preserved and with empty-least ordering, and confirm the result matches the old behaviour.